The event dispatch path in InterconnectEngine is fragile. The bucket lookup for an event's listeners runs outside the engine lock even though the lookup can allocate. Separately, one failing forwarder can stop the remaining forwarders from getting the event. Dispatch should stay consistent under concurrency and survive a misbehaving forwarder.

Right now the dispatch routine calls getBucket(eventId, bucket) with no lock held. The comment beside it justifies this by saying it runs on the dispatcher thread or in shutdown(). But getBucket can allocate, so it mutates the shared bucket array. Other threads that register listeners probably touch that array under the engine lock, so an unlocked allocation could race with them and lose a bucket. I'll wrap only the getBucket call in synchronized(this) and rewrite the comment to match. I won't hold the lock across the whole dispatch, because listener callbacks would then run under the engine lock and risk deadlock or stalls. Computing slot and iterating the returned list stays outside the lock, as it is now.

The forwarding loop calls al.eventOccurred(ae) directly. If one forwarder throws, the exception escapes and the later forwarders never see the event. I'll catch Exception per forwarder, log it through DebugOutput.log with the interconnectEngine category at level 5, and print the stack trace. Errors still propagate, which seems right.

A test should register two forwarders where the first throws, then check that the second still receives the event. A second test should hammer listener registration and dispatch concurrently on a fresh event id.